When a user opens the rejection-reason dialog and taps Done without picking anything, a reason picked during an earlier opening of the dialog still gets sent. Each opening should start with no reason held, so a reject is sent only for a reason chosen in that opening.

Right now showReasonsList builds the reasons dialog, and the Done handler sends the reject request whenever reasonOFRejection has a non-zero length. Neither button clears that field, and the existing comment says as much. So the code picked in an earlier opening stays in place. If someone backs out, reopens the dialog and taps Done without choosing, the stale code is sent. That is a reject the user did not confirm.

I'll reset reasonOFRejection to an empty string at the start of showReasonsList, next to the Crashlytics log. The other option is to clear it in each button handler, but any way of dismissing that skips those handlers, such as back or an outside tap, would probably leave it set. Resetting on entry covers every route. The stale-reason remark in the comment then has to go. A test should open the dialog, pick a reason, dismiss it, reopen and tap Done with nothing picked, and then assert that no request is sent.